The B7 scenario in the main activity test covers adding and removing favourite stations from their panels, and deleting and undoing a delete in the favourites list's edit mode. It never tests reordering. A rider can drag a favourite to a new position and tap Done, but nothing checks that the new order reaches the backend or that the list still shows it afterwards. A break in drag-and-drop or in saving the order would go unnoticed. The scenario should go on to drag Peel below Parc, press Done, and confirm both the saved order and the order on screen.

After the undo, the rows read Peel / Maisonneuve (102) then Parc La Fontaine (103). The favourites store holds ["103", "102"]. The scenario stops there, so the order path is never exercised. I want to carry it through: drag, tap Done, and check that a PUT to /v2/mtl/favoritestation succeeds.

Under Robolectric a real touch drag through ItemTouchHelper is not practical. Instead I make a FavoritesSwipeAndDragHelper around the FavoritesFragment, which I get from the container in the list activity. Then I call it the way ItemTouchHelper does: onMove with the Peel and Parc view holders, and onMoved only if onMove returns true. That runs the fragment's own move logic without faking gesture timing. Tapping the edit menu item through shadowOf(list).clickMenuItem stands in for Done. I think the edit item toggles edit mode and saves on exit, but I still need to check that.

Before I use the rows I wait until their titles read Peel then Parc. The undo re-inserts asynchronously, so without this wait the view holders at positions 0 and 1 might be missing or stale. To read titles I take the RecyclerView's children and sort them by top before reading title_text_view. The child order may not match the layout order after animations, but the top positions do. This needs imports for RecyclerView, TextView and the two favourites classes.

The assertions have to tell the drag apart from a do-nothing result. Without the drag, Done would save [102, 103], the order the rows show after the undo. With the drag it must save ["103", "102"]. So I wait for "PUT /v2/mtl/favoritestation 200" in the backend requests and then check that the favourites equal ["103", "102"]. Finally I wait for the rows to read Parc then Peel, which shows the UI kept the moved order after leaving edit mode. I also extend the test's doc comment to describe the new step.